The refresh presenter refers to its reactive types through short, opaque names such as fw.b, ew.i, cx.a_2 and hw.f. Nothing in the file says what they are, so anyone reading or changing the subscription code has to look them up first. The same names appear across the codebase. I want the presenter, and the sibling classes that use the same names, to refer to these types by their real RxJava 3 names: CompositeDisposable, Flowable, Schedulers and Consumer. Behaviour must not change at all. This is a readability fix that should make the threading and disposal logic easier to review.

RefreshPresenter holds five containers for subscriptions: navigationDisposable, stateDisposable, eventDisposable, disposable and screenChangeDisposable. Each is created with fw.b(). The presenter subscribes to the configuration stream, to refresh events and to screen-change flowables, and it picks threads through cx.a_2.a(). Its error handlers are private objects that implement hw.f<Throwable> and forward to logError. Flowable parameters and return types are written as ew.i<...>. The code works, but the names tell the reader nothing. Reading them as CompositeDisposable, Flowable, Schedulers and Consumer depends on knowing the mapping, and that mapping is visible in the other files only as import aliases such as "Schedulers as a_2" or "CompositeDisposable as b".

My goal is to spell out each type with its fully qualified RxJava 3 name: io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.functions.Consumer. I could also add import aliases to the file, the way some neighbouring utilities do. That would keep the short names in the body, though, and the short names are the problem. Writing the qualified name inline leaves the import block alone and cannot clash with any alias already in use elsewhere. It also matches what I'm doing in DebugTrace, OfflineOutboxFragment and UsersPagingDataSource, so the codebase stays consistent.

The change has to stay at the level of type names. Method calls such as v0, d0, R, r0, a0, e() and b() stay exactly as they are. The scheduler factory calls stay as well: every cx.a_2.a() becomes Schedulers.a() with the same member. If I rename members while I'm in here, I could change which scheduler a stream runs on, and this task must not change behaviour. observeScreenChanges still clears screenChangeDisposable before it adds the new subscription, so each new tab state replaces the previous one. observeConfiguration and observeRefreshEvents still add to their own containers. getRefreshState still returns whatever refreshLogicHandler.observeRefreshEvents() gives, now typed as Flowable<ScreenRefresh>.

There are five error logger objects to convert. ConfigErrorLogger, ScreenErrorLogger and EventErrorLogger are easy to spot because they are wired into streams. ScreenChangeErrorLogger and NavigationErrorLogger are also declared, so they change too, or the file would still mix old and new names. I also need to confirm that the override signature of accept(t: Throwable) still matches Consumer, which it should if hw.f really is the same interface.

Outside this file, the same substitutions go into the related classes. In DebugTrace, q50.a_2.a becomes timber.log.Timber.a. In OfflineOutboxFragment, dw.b.e() becomes AndroidSchedulers.e(), and there is a rename of StaticDestinationScreen's Type to StaticScreenType that I should check against its definition. The shared utility extensions move their receiver and parameter types to Completable and CompositeDisposable. The into helper's parameter type must match what callers like this presenter pass in. Probably many more files use these names, so a search for remaining fw.b, ew.i, cx.a_2 and hw.f references is needed before I consider this done.

Since nothing should change at runtime, the main check is that the module compiles and the existing presenter tests still pass. One test is worth pinning down explicitly. Two successive calls to observeScreenChanges should leave only the second flowable driving handleScreenChange, which confirms the clear-then-add order survives. I would also test that an error on the configuration stream reaches logError through ConfigErrorLogger and does not crash.